When a speech model is deleted or removed from the Models page, the after-stop transcription setting can still point at it. That leaves a dangling choice that names a model that is no longer installed. Removing a model should clear that pick when it names the removed model, and leave other picks untouched.

Today AppSettings carries transcribeAfterStop, a nullable SpeechModelId. Nothing ties it to which speech models are actually present. So after a model is removed, the setting still holds that id. Later code that reads it probably tries to transcribe with a model that is gone. I want a small pure helper next to ModelsUiState: given the settings and the removed SpeechModelId, it returns a copy with transcribeAfterStop set to null only when the pick equals that model. Otherwise it returns the same instance. Keeping it a pure extension means it is easy to test and can be applied inside a settings update. That is better than hand-checking the field at each removal site.

The caller still needs a look. Probably the settings or models view model's delete path should apply it through its settings editor. Tests should cover three cases: the matching model is cleared to null, a different model is left as is, and a null pick stays null and unchanged.